The list-screen data bindings, this task list among them, refresh through a retry callback whose interface and handler method have unclear one-letter names (a package path ending in b_2, a method called a). This makes the wiring hard to follow and hard to search. These bindings should implement a clearly named retry listener with a descriptive handler method, and they should fully satisfy the base binding class, without any change to when refresh fires.

Right now TaskListBinding implements the interface nested in android.databinding.b.a.b_2. In its constructor it builds one instance with source id 1, and it overrides a(int sourceId). That handler reads clickHandler into a local once, ignores sourceId, and calls refresh() only when the handler is non-null. The behaviour is fine. The problem is the names: nobody reading the loading-state wiring can tell that b_2 is a refresh callback. I'm renaming the callback type to android.databinding.generated.callback.Refreshable, with a nested Listener interface and a handler called _internalCallbackRefresh. I'm doing this across every binding that uses it rather than wrapping the old type, so that the old name can disappear completely.

The class also has no onFieldChange override, which ViewDataBinding probably expects. These bindings probably observe no observable fields, so returning false is the honest answer, but I'll confirm that for TaskListBinding. The other bindings' included loading and empty views now take the callback through setRetryListener instead of setCallback, so this file's executeBindings needs a look for the same call. A test should check three things: invoking the callback with no click handler set does nothing; with a handler set, it calls refresh exactly once whatever the sourceId; and onFieldChange returns false.